When the RTC engine refuses a join with a negative error code other than -1, the voice service still reports success. It marks itself as in the channel even though it never joined. For example, a null room detail sends an empty token and an empty channel id. The join result and the in-channel flag should only claim success when the engine actually accepted the join.

Today joinChannel maps a missing rtcEngine to -1 and treats any result other than -1 as success. In that case it sets isInChannel and returns true. The engine reports refusals as negative codes, and -1 is only one of them. Any other negative value, such as the one probably returned for an empty channel id when mDetail is null, slips through as a join. Later code then trusts isInChannel and acts on a channel that does not exist.

I'll compare against zero instead, because zero is the engine's success value. Listing the negative codes one by one would miss any I forget. Checking for a non-negative result would accept undocumented positive codes, which I would rather not treat as a join. The -1 fallback for a null engine still fails under this check, so creation failure behaves as before. I'll also update the comments near createRTCSDK and near the null-detail token so they say that engine rejections return false. A test should call joinChannel(null) on the service and check that it returns false and that isInChannel() stays false.